The sticky title header in TitleItemDecoration can crash while drawing. It happens when the list is empty of visible items, mid-layout, or when the first visible position has no bound view holder. The header should just skip drawing in those moments rather than take down the app.

Today the header-drawing code casts the layout manager to LinearLayoutManager and takes findFirstVisibleItemPosition. It returns early only when mDatas is empty or the position is greater than mDatas.size(). That check misses two cases. A position equal to the size is out of range for mDatas. A negative position, which findFirstVisibleItemPosition probably gives when nothing is visible, also slips through. After the check, findViewHolderForAdapterPosition can return null, for example during a layout pass or while items change. The code then dereferences viewHolder.itemView without checking.

I'll tighten the bounds so the position must be at least 0 and below mDatas.size(). I'll also return early when the view holder is null. Skipping one frame of the header is harmless, and it redraws on the next pass. The later position + 1 lookup already guards itself. Tests should cover an empty adapter, a stale or negative first-visible position, and a position with no attached holder, and each should draw nothing without throwing.